Fetching the video list or the photo list from the device gives the wrong result. The handler for the file-list replies (main command 0x02, sub commands 0x01 and 0x03) does not use the number of files the device reports in each frame. It tries to parse the wrong number of file records, and its running total never lines up with the requested count, so the listeners get garbage or are never told the list is complete. Downloads have a related problem: if the output file cannot be opened, or a write fails, the data is handled badly and the stream is left open. Lists should contain exactly the files the device sends, and a failed download should not leak file handles.

Right now both file-list branches set a local `bytesLeft` from `commandStruct.length`. They then read the first short of the payload, which is the number of files in the current frame, and throw it away. After that they read the short holding the count of files sent before this frame. The loop that fills `T_FILE` records runs `bytesLeft` times, and `receivedNum` also goes up by `bytesLeft`. So the code treats the frame's length as if it were a file count.

That is the cause. `commandStruct.length` is the length of the command, not the number of records. The loop reads far past the real records and into whatever comes after them. And `receivedNum` almost never equals `requireNum`, so `onResult(1, ...)` for the video or photo listener does not fire when it should. The fix is to keep that first short as `fileNum` and use it both as the loop bound and as the amount added to `receivedNum`. The second short can still be skipped for now.

The download path is in the same handler and has two smaller issues. First, when opening `downFileOutputStream` or `downFileBufferedOutputStream` throws an `IOException`, the code only prints the stack trace and then goes on into the write block. That block runs against a missing stream. It is cleaner to return right away: the bytes are dropped, and the file never counts as finished. Second, when a write throws, the catch block nulls `downFileOutputStream` and resets `receivedFileSize`, but never closes the buffered stream, so the file descriptor leaks. I'll close it with `IOUtils.closeQuietly`, which needs the commons-io import next to the existing `FileUtils` one. I prefer that over a hand-written try/catch around `close()` inside a catch block. I'm not changing how the download reports failure; that logic stays as it is.

There are edge cases. `fileNum` is a signed short. A zero count correctly means no records, but a malformed negative value would just skip the loop. The `requireNum` bookkeeping only works if the device's per-frame counts add up to the requested total. I still need to check where `requireNum` and `receivedNum` are reset, and whether each `onResult` call is meant to carry only that frame's beans, because `fileBeans` is built fresh for every frame.

For tests, I'd feed a frame whose declared file count is smaller than its byte length. The test should check that exactly that many `SDFileBean`s are produced with the right names. It should also check that `onResult(1, ...)` fires once the summed counts reach `requireNum`, across both the 0x01 and 0x03 sub commands. On the download side, a test should simulate an open failure and check that nothing is written, then simulate a write failure and check that the stream gets closed.